On the driver soil count screens, the Remove buttons for unregistered linen and for linen not in the transaction stay enabled after being pressed. They only change colour. Pressing one again subtracts its count from the total a second time, which leaves the submitted soil count wrong. Each Remove should act only once.

Today, in DriverScanTotalFragment, the remove handlers for unregistered tags and not-in-transaction tags enable the matching Refresh button. They also give the Remove button the bg_button_pressed background, but they never disable it. DriverQuickCheckViewModel does the same with removeUnreg and removeTranRecord, and its comment even says the remove button "only changes colour and stays enabled". So a second tap runs the subtraction again. I'll set isEnabled = false on the Remove button in each handler. In the view model I'll do it at the start of onClick, right after the log line, so that it holds whatever branch the stored position goes down. The toggle already turns removeUnreg back on for a tab that lists unregistered tags, which is the re-arm path. I'll fix the stale comment too. I won't try to make the subtraction idempotent instead. Blocking the second press matches the existing visual cue and keeps the count logic as it is.

In DriverTest, after the remove and refresh clicks in the total flow, I'll assert that both remove_un_register and remove_linen_not_in_tran are disabled and that the totals stay at 3pcs, with Bed Sheet at 2pcs and Pillow Case at 1pcs. In the quick-check flow I'll assert that remove_un_register is disabled right after its click.